In the school finder, changing the province or education-level filter after scrolling past the first page is broken. The list keeps the old schools and appends a later page of the new results to them. Any filter change should show the first page of matching schools only.

When a province or education level is picked, the listeners update the filter, hide the picker and call queryUniversityList without touching currentPage. The reply handler only replaces the adapter's data when currentPage == 1 and otherwise calls addData. So after load-more has advanced the page, a new filter asks the server for that deeper page and appends the reply to rows from the old filter. The simplest fix is to set currentPage = 1 in both listeners before querying. That matches the contract the reply handler already states in its comment, and I prefer it to changing the append/replace logic itself.

While there, I want setNewInstance to take a mutable copy of data?.list. Later pages addData into that same list, and the server's list is probably not guaranteed to be a MutableList the adapter can safely grow. Whether any load-more "no more data" state also needs resetting on a filter change still needs a look. A test should scroll to page two or later, change each filter, and check that the query asks for page 1 and the list is replaced, not extended.